The mall home goods list has several problems. The return-to-top button never appears, however far the user scrolls. When a search request fails or returns nothing usable, the pull-to-refresh and load-more spinners keep spinning. The page counter can also advance even though no page was loaded. Recreating the fragment's view registers the "index_goods_list_refresh" listener again, so one broadcast can rerun the search more than once. A refresh also empties the list without telling the adapter. The list should refresh, paginate and report failures reliably.

In `onCreateView` the scroll callback sets `iv_returntop` to GONE in both branches, so the `scrolllength>250` check does nothing. The button should become VISIBLE past that threshold. `onCreateView` also creates a new `MineReceive` and registers it every time it runs. Each extra registration means a single "index_goods_list_refresh" broadcast triggers another search. I'll keep the existing receiver and register only when `mineReceive` is null. I still need to check where it is unregistered. If that happens in `onDestroyView` without clearing the field, a recreated view would skip registration, so the two must stay consistent.

In `searchGoodsData`, a page refresh sets `pageNo` to 1 and clears `list` but does not notify `goodsListAdapter`. The adapter only learns about the change when a successful response arrives. Until then the ListView holds stale positions, and if the request fails it never learns at all. I'll notify right after clearing. Briefly showing an empty list is better than an adapter that disagrees with its data.

The callback does everything inside `mark==1 && obj != null`. That includes `pageNo++` and stopping `swipeLayout` refreshing and loading. A network failure therefore leaves the indicators spinning forever. A successful HTTP response whose parsing throws, or whose status is not a success, still bumps `pageNo`, so the next load-more skips a page. I'll move the indicator resets outside that condition so they run on every completion. I'll move the increment into the innermost success branch, after items are appended and the adapter is notified. I'm not adding a separate "else" path for failures, because stopping the spinners unconditionally covers every way out. In the catch block I'll show a short "网络请求失败" toast so the user sees the failure instead of a silent stop. `getActivity()` could be null if the fragment is detached by then, which is worth keeping in mind.

Tests should check four things. First, scrolling past 250 shows the button and scrolling back hides it. Second, a failed or null response stops both refreshing and loading without changing `pageNo`. Third, a parse exception leaves `pageNo` unchanged and shows the toast. Fourth, a recreated view still produces exactly one search per broadcast.